The avatar-picking result handling matches request codes against bare numbers (18, 20, 21). These have to stay in step with whatever codes the picture utility uses to launch the camera and crop screens. I want the meaning of each code stated in one place, so the screens cannot silently drift apart.

Today onActivityResult in PerfectUserInfoActivity switches on the literals 18, 20 and 21. The code returns early unless resultCode is RESULT_OK. The 18 branch starts SelectPicUtils.startPhotoZoom on tempImage when the file exists. The 20 and 21 branches upload tempImage. UserProfileActivity repeats the same three literals. Nothing ties these numbers to the codes SelectPicUtils launches with, so renumbering on one side would route results to the wrong branch or drop them with no error.

I'll have the cases refer to named codes on SelectPicUtils: REQUEST_CAMERA, REQUEST_ZOOM and REQUEST_LOCAL_ZOOM. Keeping the codes in the picker utility is better than giving each activity its own private copies, because the utility is presumably what starts these intents. The constants must be compile-time constants to work as case labels. Their values must stay 18, 20 and 21, and the launch calls inside SelectPicUtils still need checking so they use the same constants. Behaviour should not change. A test should confirm that camera, crop and local-crop results still reach the same branches in both activities.